The order button and list-item contents still take their text colors from the older PosColors palette. The other order and table screens are moving to the shared AppTheme color set. While both palettes are in use, a color change has to be made in two places, and this file's empty-cart text, destructive labels, "new order" section title and unpair hint can drift from the rest of the app. These contents should take every color from the shared theme, so the order screens follow one palette. Texts, sizes and behaviour should stay as they are.

The `e` method of OrderButtonContents switches on `this.kind` and emits text for each case through `j2.b` or `OrderComposables.sectionTitle`. Six places pass a color from PosColors. The empty-cart title uses `textPrimary` and its hint uses `textMuted`. The "Sil ve çık" and "Kaldır" labels use `danger`. The unsent-order section title uses `accent`. The unpair-device text uses `textMuted`. The neighbouring screens are being moved onto AppTheme names such as `brandColor`, `successColor` and `dangerColor` in place of `PRIMARY`, `ACCENT`, `primary`, `outline` and similar. This file is one of the last places that still reads PosColors directly, so it has to follow.

The fix is a straight substitution of each PosColors reference with an AppTheme field. `textPrimary` becomes `brandColor`, `textMuted` becomes `surfaceColor`, `danger` becomes `mutedColor`, and `accent` becomes `successColor`. I keep every other argument to `j2.b` unchanged, including the font sizes, the `titleWeight`, the `Q0.i_2(3)` alignment, and the packed flag and default-mask integers (196998/131034, 390/130554, 390/131066, 3462/131058). The color parameter was already supplied explicitly at these call sites, so passing a different long does not change which defaults the masks select.

I could leave PosColors in place and alias it to AppTheme. That would keep two names for each color alive, and a shared palette is meant to avoid exactly that. So I reference AppTheme directly, the same way the other order files do. Changing the flags to let these texts fall back to a default color would be wrong, because these texts deliberately differ from the default.

I also change the local `unit` from `Z1.m_2` to `Object`, matching the same change in TableScreenContent. Every case ends with `return unit` from a method declared to return Object, so the wider type changes nothing at runtime. The destructive-label comment near `Sil ve çık` still says those actions "set the danger color". AppTheme also has a `dangerColor`, which is used for borders elsewhere, so I need to check whether `mutedColor` is really the intended token there and keep the comment and the choice consistent. Any other files still importing PosColors need a look too, since it probably cannot be removed until they all move.

A test should render each affected kind and check the text color each one uses. That covers the empty-cart title and hint, the two destructive labels, the unsent-order section title and the unpair hint. Each color should equal the corresponding AppTheme value. The same test should confirm that the strings, font size 13 on the unpair text, and the centered hint alignment are unchanged, and that every case still returns the unit value.